Push notifications are on by default today. Anyone who installs the app is registered for push messages before they have chosen anything. That is not what we want. Push should stay off, with no registration, until the user turns it on from the settings screen. The checkbox there should start unchecked, and the tests should confirm that this opt-in default holds.

Right now PushService.isUserOptedIn reads the USER_OPT_IN preference with a default of true. On a fresh install the user therefore counts as opted in, and the app registers under the PushSenderId setting without being asked. The settings test relies on this: it asserts isUserOptedIn is true, clicks the push row once, and expects the stored "PushUserOptIn" to become false. The fix is to change that default to false and update the class comment to match. I prefer this to writing a false value on first launch, because the preference then simply means "the user said yes". Someone who has already set the preference keeps their choice either way.

The test has to change because the first tap now turns push on rather than off. Before any tap, the test should find the push CheckBoxPreference through find and check that it is unchecked. It should also check that waitForPushRegistration(false) returns null, which shows nothing is registered yet. After that, the existing sequence should read naturally: the first click registers with a "revvip:" id, and the next click unregisters. Once these assertions no longer use the PushService import, I drop it. Other tests that count on push being on by default probably need a look too.